The location service classes call the app's own logging utility through its full package path, com.galdera.filo.activity.utility.utils.Log, on nearly every log line. This makes lines long and hard to scan, and it stands out beside code that uses the short name. Related files have the same clutter, including the high-accuracy location classes, a notification helper and a BLE scanner. The service should reference the logger by its simple name while logging exactly as it does today: same tags, same messages, same destination. This is a readability cleanup and must not change behaviour.

In the location service, every log call spells out com.galdera.filo.activity.utility.utils.Log in full. That covers the stop message and the priority line in onDestroy, the connected message and the failure listener in onConnected, the fix log after setting the current position, onConnectionFailed, and the task-removed line in onTaskRemoved. Each call is an info or verbose call with a tag and a message. The full path adds nothing a reader needs, and it makes these lines much longer than the surrounding code. The only reason to spell a class out like this is a name clash. So the first thing I have to settle is what the simple name Log resolves to in this file.

The fix I want is to drop the package prefix and write Log.v and Log.i directly, leaving every tag and message string as it is. That only keeps behaviour if Log refers to the project's utility class. If the file imports android.util.Log, or resolves Log some other way, these calls would quietly bypass whatever the utility class adds. So I need to check the import block. It needs an import of com.galdera.filo.activity.utility.utils.Log and no competing import of android.util.Log. Having both imports would not compile, so that case at least fails loudly.

I could instead keep the full names and add a short alias or wrapper. Java has no import aliases, though, and a wrapper would be new indirection for no gain. The simple-name import is what the language offers, and it matches how the rest of the code reads.

The same cleanup runs through other files. The two high-accuracy location classes use the same qualified logger. They need particular care because they already contain an unqualified Log.i("LOCATION_HIGHT", ...) next to the qualified calls. After the edit, all of those calls go through whichever Log is imported there, so I have to look at what that file resolves Log to and decide deliberately. NotificationHelper writes android.os.Build.VERSION_CODES.O where Build is already in use. The Kotlin BLE scanner qualifies ScanSettings, ScanFilter and ScanRecord from android.bluetooth.le even though it already uses ScanFilter.Builder and ScanCallback by simple name. Each of those files probably already imports the short names, but I'll confirm that rather than assume it.

There is no logic to test here. The build itself catches unresolved or ambiguous names. The meaningful check is that log output from this service still arrives under the same tags, "STOP LOCATION SERVICE", "LOCATION", "LOCATION_SERVICE", "LOCATION_SERVICE_EXC", "TEST_LOCATION", "FAILED_LOCATION" and TAG, through the utility logger. If that logger can be swapped or observed in a test, I'd assert that the onConnectionFailed and onTaskRemoved paths still reach it. Nothing else in these methods changes. The onDestroy priority message still reads locationRequest, and the restart handling and callback removal stay exactly as they are.